Two video actions in the options dialog behave badly. Share hands other apps a raw filesystem path, so receiving apps often cannot open the video, and on newer Android versions the share can fail outright. Delete ignores whether the file was actually removed: the entry disappears from the list and a media rescan is sent even when the file is still on disk. Sharing should give the receiving app a readable reference to the video. A failed delete should tell the user and leave the list unchanged.

Right now the share branch builds its stream extra with Uri.parse on the stored path. That produces a scheme-less string, not a content reference another app can resolve. Even a file:// Uri would be rejected across app boundaries on modern Android, and the receiver gets no read grant either way. I want to wrap the File with FileProvider.getUriForFile, using an authority of the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. That means a provider has to be declared in the manifest under that authority, with a paths resource that covers the directories these videos live in. I still need to check that the project has androidx.core and whether such a provider already exists. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException, so the paths config has to be broad enough.

In the delete confirmation, file.delete() is called and its result discarded. The code then removes videos[position], notifies the adapter and broadcasts a scan. I'll treat a false return as failure only when the file still exists. If it is already gone, removing the stale entry is still correct. On real failure I show a "Could not delete file" toast, cancel the dialog and return before touching the list or broadcasting. Deleting and then checking existence is simpler than checking before.

Tests should pin down several things. A failed delete leaves the videos list and its size untouched and sends no broadcast. A missing file is still removed from the list. The share intent carries a content-scheme Uri with the read-grant flag set.